Two gaps in the wallpaper tests let real faults through. When the user picks their own photo, the tests only check that the file is saved and that the photo theme is active. They never check that the rendered wallpaper actually shows the photo, so a decode that fails and falls back to a flat fill would still pass. The surah-to-juz switch is only tested with a surah number that is also a valid juz. A surah beyond 30 could carry an impossible juz into juz mode. I want both cases covered: the photo should really appear, and juz mode should start at juz 1.

Today `ownPhotoBecomesTheTheme` writes a blank 40×80 ARGB bitmap as the picked PNG. It hands that file back through the picker result and stops at `Renderer.photoFile(app).exists()` and `Applier.theme(app)` being `Themes.PHOTO_THEME`. Nothing looks at the pixels `Applier.build` produces. Under Robolectric's default graphics the bitmap work is mostly stubbed anyway, so even a pixel check would say little. A decode that silently fails and draws the plain fill passes just the same.

To make the photo test meaningful I fill the source bitmap with `Color.RED` via `eraseColor` before compressing it. I run the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding and drawing are real. Then I read a pixel near the corner, (2, 2), from `Applier.build(app, null)`. The wallpaper puts a darkening scrim over the photo, so I can't expect pure red. The test asserts red above 120 and green below 30, which tolerates the scrim but fails for a neutral fill. The hex value goes in the assertion message so a failure shows what was drawn. I set native mode on this one method only, so the other tests keep their current graphics mode.

The mode-switch test currently opens the surah list, picks index 17 (surah 18), and then taps "جزء". Because 18 is also a valid juz, the test can't tell whether juz mode starts fresh or carries the surah number over. I change it to index 35, surah 36, and keep the check that the content's `ayah.n` is 36 across repeated calls. After switching I assert that the header reads "الجزء ١  ▾" and that `Applier.content(app).ayah.juz` is 1 over several calls, since a carried-over 36 has no juz.

If the app carries the number over today, the juz-mode code needs a bounds check or a reset to juz 1. I still need to look at how the mode's index is stored before I decide which. The rest of the test stays as it is: open the list, pick item 29, and expect juz 30. That keeps the top juz reachable after the reset.